BaseViewRenderer subclasses are declared inconsistently. Some pass both a data type and a holder type, some pass a holder type that does not match, and some pass no type arguments at all. I want every renderer declared against the base class's single data-type parameter so the renderers compile and read the same way.

This renderer extends BaseViewRenderer with two type arguments: V3ImageTextSnippetDataType29 and a BaseViewHolder parameterised on that data and V3ImageTextSnippetType29. The base class now takes only the data type, so the holder argument is stale and will not compile. The fix is to drop the holder argument and keep V3ImageTextSnippetDataType29. createViewHolder can still declare its narrower BaseViewHolder return type, because an override is allowed to return a more specific type than the base. The listener, which may be null, is still passed as-is to each V3ImageTextSnippetType29 view.

The same cleanup has to reach the other renderers. The V2 Crystal renderers supply no type argument today and need their data type added. Type10 and Type32 also change the parameter types of their rebindView overrides. Any BaseViewHolder built with the view passed twice changes to a single-argument form. I am not adding a new behaviour, so a compile across the modules is the main check. A binding smoke test is also worth running to confirm Type29 items still bind through the narrowed holder.